On the test result screen, the grey color for the leading "答对" part of the statistics line stops one character short, so the last character shows in the wrong color. Separately, returning to this screen via onActivityResult can crash when no share model has been set up. Both should behave correctly.

The statistics text is built from pieces, and the first span colors from 0 to correctStr.length() - 1 with SPAN_EXCLUSIVE_EXCLUSIVE. Because the end index of a span is already exclusive, subtracting one leaves the final character of correctStr out of the subTitle_grey span. The comment below says the later offsets come straight from piece lengths (for example 2 to 6 for the count), so the first span should end at correctStr.length() as well. That lines it up with where the next span starts, with no gap and no overlap, for any number of digits.

In onActivityResult, shareModel is used without a check. It is probably created lazily, only when the user opens sharing, so a result arriving for some other request would throw. I prefer a null guard here to creating the model up front, since it is needed only when sharing. A test should check that the grey span ends exactly at correctStr.length(), and that onActivityResult with a null shareModel does not throw.